The lambda that hands out DAOs from RadifDatabase_Impl dispatches on an integer case id to factory methods named only by number (createDao0 through createDao12). Nothing in the call site says which DAO a given id produces, so anyone reading or debugging the wiring has to cross-reference another file to learn that id 7 is the planner item DAO. The factories should carry names that say which DAO each one builds. Behaviour and the id mapping stay the same.

Right now get() in DatabaseProviderLambda reads its stored caseId and database, then switches. Ids 0 through 11 each call a matching createDaoN static on RadifDatabase_Impl. Any other value, negative ones included, falls to default and calls createDao12. The switch is correct but says nothing. The comment above it also refers to createDao12 by its numeric name.

I want to rename the thirteen factories on RadifDatabase_Impl after the DAO each returns: newSettingsDao, newBusyDayDao, newWrapUpDao, newAttachmentDao, newQuickCaptureDao, newDailyTimeBlockDao, newSyncInfraDao, newPlannerItemDao, newItemSubtaskDao, newGoalDao, newGoalStepDao, newBoardDao, and newBoardColumnDao for the default. The ids and the order stay exactly as they are, and so does the fall-through. I also considered replacing the int with an enum or a set of separate lambdas. That would touch every place that builds this provider with a case id, and the readability problem is only in the names, so I keep the int switch. I update the comment so it names newBoardColumnDao as the default target.

The renames have to be done in RadifDatabase_Impl itself, and any other caller of the old createDaoN names needs a look, since those would stop compiling. Each mapping has to be checked against what the old numbered method actually returned, not guessed from the order. A test should build the provider for every id from 0 to 11 and assert the type of DAO it returns. It should also cover an out-of-range id and a negative id, and check that both give the board column DAO.